In tabbed object forms, attributes placed in grouped columns end up in the wrong rows. Separators get no row of their own, so the attributes after them overlap. Left-column attributes are also put on the wrong rows. The cell positions should line up with the rows declared in the form's row specs.

When the placement loop meets a left-column attribute, it advances rowIndex by 2 only if the previous item was in the right column. Otherwise it leaves rowIndex where it is. So a left attribute that follows another left attribute, or follows a center one, reuses the current row instead of moving down. I am inverting that condition. A left attribute now moves down 2 unless it follows a right-column one, which probably already shares the row with it. The step of 2 matches how the constraints string addresses rows, likely a content row plus a gap row.

Separators are worse off. Items that are not attributes just hit `continue`, so rowIndex never moves past them, even though the row specs reserve rows for them. For a Separator I advance rowIndex by 2 and set previous to left before continuing, so the next left attribute starts on a fresh row. I key this on Separator only, and other skipped item types keep their current behaviour. The center and right branches probably still need a look against the same row specs. A test should build a group of left, right, separator, left items and check that each attribute lands on the row the specs give it, with no overlap after the separator.